The smart card list fragment no longer builds. The shared pull-to-refresh list fragment it extends has had its accessors, callbacks and activity field renamed, and the shell's employee-id accessor was renamed too. So this screen's overrides no longer match anything and its calls point at methods that no longer exist. I want the fragment brought back in line with those APIs so the project compiles. The screen should behave exactly as before: same empty-state image and text, same pull-to-refresh reload, no load-more, same row click handling, and the empty view shown or hidden as it is now.

Today the fragment talks to its base class through getListView, getEmptyView, setAdapter and the mActivity field. It overrides onRefresh, onLoadMore, isDataEmpty and hasMoreData as the list callbacks. For the default home page type it reads the crm id from Shell.getEmployeeIntId. Those names have been renamed on the other side. What stood in for them is getListView2, getEmptyView2, setAdapter2, fragmentActivity, onRefresh2, onLoadMore2, isEmpty2, canLoadMore and Shell.getEmployeeIntId2. Each of those four callback @Overrides now fails, and each of those calls is unresolved. The fix is to follow those names and nothing more.

One rename needs care. The base class now exposes canLoadMore as the boolean "has more data" callback. This fragment already has a private void canLoadMore() helper that toggles the empty view. Overriding the new boolean canLoadMore() while keeping a void method with the same name and no parameters is a compile error. The helper also never had anything to do with loading more. It sets the empty view to VISIBLE when cards is empty and to INVISIBLE otherwise, and only when needShowEmptyView is set. So I'll rename the helper to updateEmptyView. Then I'll update its two callers: stopRefreshStatus, and the pruning path that calls notifyDataSetChanged. The override of canLoadMore keeps returning false, so load-more stays off, as it was with hasMoreData.

I'm not changing any behaviour along the way. onCreateView still hides the list's loading state and sets the no_any_card image and "暂无可用卡片". onViewCreated still uses the target SDK check against GINGERBREAD to turn off over-scroll, and still disables pull-load. onRefresh2 still calls reloadData(false). onLoadMore2 stays empty. isEmpty2 keeps the rule that the list only reports empty when needShowEmptyView is true, so the base class's empty view stays suppressed otherwise. The adapter is still built after restoreArguments, now from fragmentActivity, which is probably the same activity reference under its new name. That is worth a quick look in the base class.

The item click listener casts the row tag to SCViewBase<Object>. With the current SCViewBase declaration, that parameterized cast is probably what no longer compiles. The reason is unclear to me; it may be that the type's generic parameters changed. A raw cast to SCViewBase keeps the call to onListItemClick(listView, obj) working, and the null check on the item still guards it. It does add an unchecked-call warning, which I accept here rather than reshaping SCViewBase from this file.

Other places are moving in step. CalculateModel now calls CalculateUtils.formatValue. BirthDayModel now uses WheelTimeUtils.toShortDateString, toDateString and notifyChanged. Any other subclass of the list fragment, and any other caller of the employee-id accessor, will need the same treatment, so those still need a search across the project. The edge case in this file is the page-type branch in the presenter setup. Only DEFAULT reads the employee id, LOWER returns early without a user, and an unmatched type leaves crmId at 0. The rename doesn't touch that logic.

For verification, the first bar is that the fragment compiles with every override annotated. Beyond that, a test should confirm a few things. Pulling to refresh triggers a reload with false. Load-more never fires. A row tap reaches the row view's click handler. After stopRefreshStatus, and after pruning cards to none, the empty view is visible when needShowEmptyView is true and untouched when it is false.